The About screen shows a version text view that never gets filled in, so users cannot see which app version they are running. Its action bar title and back arrow are set through unclear calls. The screen should show the current version and a normal "About" title with an up button.

Right now AboutActivity looks up the tv_version TextView and then does nothing with it, so the field stays at whatever the layout holds. The action bar is configured through actionBar.z0 and actionBar.X. Their names are unclear, and I can't tell from them that they set the title and enable the home-as-up arrow. I'll replace them with setTitle and setDisplayHomeAsUpEnabled so the intent is readable. This matches what the neighbouring activities are getting. I'll keep the null check on actionBar, because the bar exists only after setSupportActionBar.

For the version, I'll read BuildConfig.VERSION_NAME rather than querying PackageManager. It is a compile-time constant and can't throw. That means importing the BuildConfig from the com.cutestudio.ghost.photo.editor package. The package-name string in ShareActivity is moving to that same ID. I'll format the text through a version_format string resource, which probably still needs adding with a single placeholder. A test should check that tv_version shows the formatted VERSION_NAME and that the title reads "About".